When the WCM address has no explicit port, startup writes "host:-1" into the WCM config, so the adapter points at an invalid address. When initialization fails at any step, the servlet still starts quietly with settings left half written. Without a port, the protocol's default port should be used. An initialization failure should stop the start instead of being hidden.

Right now init reads the WCM URL and writes wcm.host as getHost() plus ":" plus getPort(). getPort() returns -1 when the URL carries no port, and the comment above that line already admits it writes "host:-1". For that case I fall back to getDefaultPort(), which gives the protocol's usual port. That way wcm.host always has the host:port shape that readers of that key probably expect. The other choice is to leave off ":port" entirely, but that changes the value's format, and callers of the key still need checking to see if they split on the colon.

The catch block logs and prints the exception and then returns. Every later step is skipped, and the servlet still comes up with partial configuration. I keep the logging and then rethrow it wrapped in ServletException so the container refuses the start. A test should point oapath at a folder that does not exist, with a servlet context that gives no real path. It should check that init throws ServletException, and it should restore the system property and WebUtil's context afterwards.